AppRowBuilder's ad tiles do not report clicks the way the other ad views do. The call to the click listener does not match the listener used elsewhere, so row tile clicks probably go unreported or the code fails to build. Clicks should reach the shared ad-click listener consistently.

When a tile in AppRowBuilder is clicked, the handler calls clickListener.onAdClick(SOURCE, app.title, app.marketUri) if a listener is set, then opens app.marketUri through IntentUtil.openUrl. MoreAppView and GalleryAdapter already call onAdClicked with the same arguments, so the listener type probably declares only onAdClicked. The file also does not import com.velvitia.face.paste.moreapp.AdClickListener, so the type may not resolve. I will import that interface and call onAdClicked. I could add an onAdClick alias to the interface, but that would leave two names for one event, so I will rename the call site instead.

The order stays the same: the listener is told first, then the URL opens. A null listener is still skipped. BannerAdBuilder and both click handlers in MoreAppBuilder make the same onAdClick call and need the same fix. A test should check two things. First, a tile click calls onAdClicked exactly once with SOURCE, the tile's title and its market URI, before the URL opens. Second, a click with no listener set still opens the URL without crashing.